The test methods in KeyTest carry numbering fragments in their names, such as doubleJump_2_1_slimeBootsJumpOnceUntilLanding and syntaxiumMech_2_10_2_11_isBuiltAfterItsChargeThenStoredInTheArmour. These numbers point into some outside outline that readers of the test class cannot see. They make the names harder to read in test reports, and they drift out of step whenever that outline is renumbered. Please give every test a plain camelCase name that says only what behaviour it checks. The test bodies, assertions and coverage should stay exactly as they are.

Every test in KeyTest is named in three parts: a feature word, then a section-style number such as _2_1_ or _2_10_2_11_, then a description of the behaviour. The feature word and the description already say everything a reader needs, for example "slime boots jump once until landing" or "heals for ten levels then cools down". The number in the middle only makes sense next to a document kept somewhere else. In surefire output or an IDE runner it is noise, and it breaks the naming convention the rest of the Java code probably follows.

My fix is to drop the numeric segment and join the feature word to the description in camelCase. doubleJump_2_1_slimeBootsJumpOnceUntilLanding becomes doubleJumpSlimeBootsJumpOnceUntilLanding, and artillery_2_7_healsForTenLevelsThenCoolsDown becomes artilleryHealsForTenLevelsThenCoolsDown. I keep the feature prefix so that related tests still sort together, such as the two hyperDrive tests and the two syntaxiumMech tests. I also considered @DisplayName annotations that keep the numbers for traceability. That would leave the awkward method names in place and tie the tests even more firmly to the outside numbering, which is the opposite of what is wanted. Rewriting the descriptions from scratch would be churn with no benefit, because they are already accurate.

A few cases need care. Two pairs share a feature prefix and differ only in their suffix: hyperDrive_2_5_whileRIsHeld and hyperDrive_2_5_drivesTheRiddenMech, and syntaxiumMech_2_10_2_11_... and syntaxiumMech_2_12_... Once the numbers go they become hyperDriveWhileRIsHeld and hyperDriveDrivesTheRiddenMech, and syntaxiumMechIsBuiltAfterItsChargeThenStoredInTheArmour and syntaxiumMechStoredMechRedeploysAtOnce. Each name is still distinct, so there are no clashes. The test that covered two numbers, 2_10 and 2_11, loses both, which is fine because its description already covers both stages, building and storing. I keep the existing spelling "syntaxium" in the method names even though the items are named SYNTMAXIUM. Changing it is outside the scope of this rename, and the names should stay greppable in the form people already know.

The test bodies stay the same: the wear calls, the assignments to player.f_36078_, the tick counts, and the key and tap calls on the keybind constants. Nothing inside the methods depends on the method names, and the only annotation on them is @Test.

Some other things may use these names and still need a look. A CI filter or Gradle test selection might match names with wildcards on the numbering. A README or spec document might refer to the methods by name. The same numbered naming scheme probably appears in sibling test classes under GameTest, and those should be renamed the same way so the suite stays consistent. I will check those classes and not assume they are already clean.

No new test is needed, because behaviour does not change. What I want to confirm is that the test count and the set of passing tests are the same before and after, with every renamed method still discovered under its new name. A quick scan for the regex _\d+_ across the test sources should then find no leftover numbered names.